The Robolectric test helpers are not enough for the binding flow tests. Asking for "the last dialog" when no dialog has been shown crashes with a NullPointerException. Searching for a view under a null root crashes too. Some screens, and the tabs inside them, show their prompts as dialog fragments, and the tests have no way to reach those. Tests need these cases to come back as "nothing found" so they can check for the absence of a prompt, and they need a way to look at dialog fragments.

Right now `find` reads `root.getVisibility()` straight away, so a null root throws. `dialog()` chains `ShadowDialog.getLatestDialog().getWindow()` and throws when no dialog has ever been shown. The new binding tests probably want to assert that no prompt appeared, and they will often hand `find` whatever `dialog()` returns. So the cleanest fix is to have `dialog()` return null when there is no latest dialog and to have `find` treat a null root like an invisible one. Every caller then gets null, with no try/catch around each lookup.

Dialog fragments are a separate gap. They can live on the activity's support fragment manager or, when a tab fragment shows them, on that tab's child fragment manager. I'll walk the activity's fragments, check each one's children and then the fragment itself, and keep the last `DialogFragment` I see as a rough "shown last". The walk goes only one level deep, which should be enough for tabs inside MainActivity. Deeper nesting still needs a look if a test depends on it. Returning null when nothing is found keeps this consistent with `dialog()`. Tests should cover `dialog()` with no dialog shown, `find(null, …)`, and a dialog fragment shown from a tab.